The rounded-square resize transformation misbehaves when reused. Built with a target size of 0, it takes its size from the first image it processes and then uses that size for every later image. That also shifts its cache key after the first use. Two instances with different sizes or corner radii count as equal, so Glide can serve one image's cached result for the other. When memory runs out, the failure is swallowed and the load continues with no bitmap. Each image should be sized on its own, instances should differ by size and radius, and out-of-memory failures should fail the load.

Right now `transform` writes its per-call values into instance fields. It stores the crop offsets in `mXOffset` and `mYOffset`. When `mTargetSize` is 0, it overwrites `mTargetSize` with the source's dimensions, and the height wins because it is assigned second. After the first image, the instance is no longer a "fit the source" transformation but a fixed-size one, and the next image of a different size gets scaled to the wrong square. As the existing comment says, the cache key reads that same field, so the key changes after the first call. The shared offset fields are also risky if Glide runs one instance on several images at once.

The fix I want is to keep every per-call value local. I'll compute `xOffset`, `yOffset` and `targetSize` inside `transform`, seeding `targetSize` from `mTargetSize` and falling back to the source only for this call. Then the matrix translate and scale, `Bitmap.createBitmap` and the `RectF` all use the locals. I could instead reset the field after each call, but that still leaves a window where another call sees the wrong value. Locals are simpler and leave `mTargetSize` and `mRadius` as pure configuration. Once that holds, the offset fields have no purpose and I'll drop them.

`equals` currently returns true for any `ResizeRoundSquareTransformation`. Glide uses equality for its memory cache key, so a 16-pixel square with radius 6 and an 8-pixel one with radius 2 can collide. I'll compare `mRadius` and `mTargetSize`. `hashCode` and `updateDiskCacheKey` still need a look to make sure they agree with the new equality and don't collide across sizes and radii.

In the `OutOfMemoryError` handler, the code prints the stack trace and then passes a null `result` to `BitmapResource.obtain`. That quietly turns a memory failure into an empty resource. I'll rethrow after logging so Glide fails the load with the real error. The blur transformation has the same swallow in its OOM handler, so it should rethrow as well.

A test should pin down four things. Equality holds for the same size and radius. Inequality holds when either the size or the radius differs. A target-0 instance fits each image independently: running it on the test helper's source and then on a 4×4 bitmap should give each output its own width. Finally, the disk cache key should be identical before and after the transformation runs, which proves `transform` no longer mutates the instance.